The response adapters in this package, including the progress-milestone wrapper that reads __typename and then user progress from the same object, are written against opaquely named reader, writer and adapter types whose methods have unclear short names. That makes the adapters hard to read, hard to review, and out of line with the Apollo runtime the rest of the code targets. Each adapter should implement Apollo's own adapter interface and use its JSON reader and writer API directly, while keeping today's parsing and serialization behavior exactly as it is.

Right now MilestoneWrapperAdapter2 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. It loops on E0(responseFields) to pick up __typename, and then, as the class comment says, it rewinds and reads user progress from the same object. Its toJson takes a b5.f_2 writer, calls O0("__typename"), writes the typename, and then hands off to UserProgressAdapter.write. These names do nothing to tell a reader that E0 selects a field name and O0 writes one. SummaryWrapperAdapter, CommunityWrapperAdapter, MilestoneWrapperAdapter and LearningPathNodeAdapter have the same problem and are being moved over together.

I'm changing only the types and the method names. The class will implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and call selectName and name. The body stays as it is: the null checks, the __typename loop, the typename string adapter, and the hand-off to UserProgressAdapter. Apollo's JSON reader and writer methods throw IOException, so fromJson and toJson both declare throws IOException. Anything that calls these methods directly will probably need a look for that.

UserProgressAdapter.write and X4.c_2.a now receive the Apollo types, so their signatures and any rewind call have to accept those types too. I'll check that, along with every other adapter in this package. A round-trip test should cover Progress3: write it, read it back, and get the same typename and progress. It should also check that the loop still keeps the last __typename it sees, and that progress fields placed before or after __typename are still found once the reader rewinds.